The login screen no longer builds against the rest of the app. It still calls the dialog manager, error listener, access token, app settings, language and storage helpers under names they no longer have. It uses Realm methods under short, unclear names, and it points at a form binding, a tracking helper and a view-utils class that have moved or been renamed. Other screens are being brought in line as well. The login screen needs to compile again and keep working exactly as before: branch and language choice, remember-me, customer refresh, session-ended and update dialogs, and crash and analytics start-up.

Today NewLoginActivity reaches shared state through Java-style getters and setters: get_dialogManager(), getConSessionErrorListener(), Utils.setAppSetting, ConnectionManager.setAccessToken, EdafApplication.getStorage, and get/setCurrentLanguage. Its Realm work goes through calls named h0, b0, a0, Z, r0 and w. I can't tell what those names mean on their own, but from how they are used they open the default Realm, run a transaction, delete all Customer rows, create a Customer from JSON, and query for the first one. The screen also imports DetailFormBinding, AppCenterHelper and ui.ViewUtils from packages the build no longer resolves.

The cause is that the classes around this screen now expose Kotlin properties and plain names. BaseActivity holds _dialogManager and conSessionErrorListener as properties. Utils.appSetting and ConnectionManager.accessToken are assignable. The new EdafApplication offers getGlobals(), and on start it reads "realmUserId" from that store and calls RealmEncryption.companion.openRealm. SyncActivity and BasketOperationsActivity are being moved to these same names, so I rename the call sites here the same way. I could add compatibility shims in BaseActivity and the managers instead, but that keeps two names for one thing, and the other screens are already dropping the old ones.

For Realm I switch to the standard API: getDefaultInstance, executeTransaction, delete, createOrUpdateObjectFromJson, and where(...).findFirst(). The Customer table is still cleared before the response body is written, so findFirst returns the fresh customer. The comparison against Utils.getCustomerIdFromSP() and the call to resetLastSyncDate stay as they are. Each getDefaultInstance call opens an instance that this code never closes. That was already true, and it still deserves a look. Crash and analytics start-up now goes through AppCenter.start directly, with the same secret placeholder and the same Analytics and Crashes classes. The failure path still shows the "GeneralError" toast.

A few places need small type fixes rather than renames. EditText.text is an Editable, so clearing the password and username fields has to use setText(""). Because currentLang comes from getLanguage(), it is typed as a non-null string, while ListData.code is probably nullable. Assigning the first language's code when the stored language is empty therefore needs a non-null assertion. That would throw if the first entry of the languages array had no code, which is unlikely. The branch picker's search option is now called showSearchTextField. DateFormatter is initialised through its companion's init, and RealmEncryption.openRealm goes through companion too, matching what EdafApplication does. The binding becomes DetailFormBinding2 from app.ui.binding, and ViewUtils comes from the libraries helper package. I still need to check that every view this screen touches, such as amountText, exists in that layout.

Behaviour otherwise stays the same. The app setting is nulled before the new JSON is saved to globals. The user is parsed from "me". The access token is set. realmUserId is stored and the user's Realm is opened before the reset-password branch runs. One thing needs a look: EdafApplication only restores the session if "accessToken" is also in globals, and I haven't confirmed that this screen or the server path writes it.

Tests should cover several things. A successful login should put realmUserId into the globals store and open that user's Realm. Remember-me off should empty both fields and the saved credentials. An empty stored language should fall back to the first supported language. The customer refresh should leave exactly one Customer and call resetLastSyncDate only when its id differs from the saved one. Finally, the session-ended and mandatory-update dialogs should still appear.